The admin header menu in the contacts screen leaks its load request. The request keeps running after the view leaves the window and still pushes results into it. When the load fails, the menu's owner never hears back and waits forever. The request should stop while the view is detached, resume if it is attached again before finishing, and report a failure to the owner.

Right now `getAdminByOrgId` adds an observer to `subscriptions`, a `CompositeDisposable`. Its `onError` and `onComplete` are empty, so the observer stays in the composite after it finishes. Nothing ever clears the composite when the view detaches, so an in-flight request can still call `setHeaderForAdmin` on a detached view. On error, `moreAction.afterBuildView` is never called, so whoever is waiting on it stays stuck. My fix is to delete the observer from `subscriptions` in both terminal callbacks. On error I also call `afterBuildView(-1)` when `moreAction` is non-null. I'm assuming -1 is an acceptable "nothing built" value; the implementers of that callback still need a look.

I'll override `onDetachedFromWindow` to clear the composite. Because finished observers are now removed, a non-zero `size()` means a load is still pending. I'll record that in a flag and, in `onAttachedToWindow`, reload only in that case. I'll use `clear()` and not `dispose()` so the composite stays usable for the reload. A test should cover three things: detaching mid-load stops `setHeaderForAdmin`, reattaching triggers exactly one reload, and an error reaches `afterBuildView(-1)`.